The job-based tests carry internal job numbers such as "J18" in their class comments and method names (for example j18WriteAndReadBack). These labels mean nothing to readers outside the planning that produced them. Names and comments should state only the behaviour under test.

Right now CcdfJobsTest's class comment opens with "Job J18:" and its test method is j18WriteAndReadBack. The comment already describes the behaviour: a classification written as CCDF attributes reads back equal. So the prefix only adds a tracking number that means nothing to readers. The same pattern runs through the sibling job tests (J10–J13, J17, J40–J43). I will handle them all together so that no J-numbers remain and the naming stays consistent.

I will drop the prefix and keep the descriptive rest. The comment becomes "A classification…", with the capital letter restored, and the method becomes writeAndReadBack. I will not rewrite the descriptions, since they are already accurate. The test bodies stay as they are. Only the JUnit method names change, which matters only if something selects tests by name. Build or CI filters that mention j18-style names probably need a look. No new test is needed. The existing tests should simply still run and pass under their new names.